Saving a system setting without a download rate fails. If an add or update request leaves out downloadRateLimiting, for example one that only sets the download file path, the server returns an error. By then the row has already been written, and on update the cached setting has already been refreshed. A setting with no rate should save normally and leave the current download bandwidth limit unchanged. Partial updates are meant to be supported, so this matters.

In SysSettingServiceImpl, addSysSetting inserts the row and then, whenever the insert count is positive, calls Integer.parseInt on sysSetting.getDownloadRateLimiting() and passes the result to DownloadFileContext.setBandwidthLimit. The update path behaves the same way. It writes the row, reloads it by id, pushes it into SystemApplicationContext.setSysSetting, and then parses the rate from the input object. A null rate makes parseInt throw NumberFormatException, and that happens after the database write and cache refresh. The caller sees a failure for a change that was in fact persisted. Because partial updates are expected, a request carrying only id and downloadFilePath is a normal one, not an edge case.

I'll guard both call sites with a null check on the input's rate. A missing rate then leaves the bandwidth limit where it is. Another option is to read the rate from the reloaded row on update. I'm not doing that: the existing code deliberately takes the limit from the input, and switching sources changes behaviour beyond this bug. Add has no reloaded row anyway. A non-null, non-numeric rate still throws after the write. That is a separate concern, and I'm only updating the comments to say so honestly, along with the class Javadoc. A test should add a setting with only downloadFilePath, taken from the current setting, and expect code 200. It should then update that id with only id and path, also expecting 200, and delete the row afterwards.